The click handlers that open the date-picker bottom sheets and that send the infrared gateway's sub-device parameter request are full of casts they don't need. Views taken from generated bindings are cast back to their own declared types (DatePicker, TextView, Button), and the result of bindUntilDestroy() is cast to an AutoDisposeConverter before use. The noise makes these long handlers hard to read and hides what they actually do. The wanted outcome is the same code with the casts gone and the behaviour exactly as it is today.

In the click dispatcher, the cases that open the year-and-month pickers all follow one pattern. Each inflates a binding and shows it in a TransparentBottomSheetDialog. It hides the platform "day" spinner, formats the title from a Calendar, and calls init on the DatePicker. Then it wires a cancel and a confirm listener. At almost every step the binding field is wrapped in a cast: dataBinding.datePicker to DatePicker, titleText to TextView, cancelButton and confirmButton to Button. The binding classes are probably typed views, so these casts only restate the declared type. The sub-device parameter request does the same thing, wrapping bindUntilDestroy() in a cast to AutoDisposeConverter<Object> before calling apply(request).

Nothing is broken at runtime. The cost is readability. In lines already long with DateUtils flags and listener constructors, the casts bury the part that matters. They can also mislead a reader into thinking the fields are loosely typed when they are not.

My approach is to remove each cast that repeats the expression's declared type and leave everything else alone. That means the calls themselves, their arguments, their order, and the integer ids passed to DateChangedListener, DateChangeListener, DialogDismissListener, PowerDateConfirmListener and the mapping DialogClickListener all stay the same. I could go further and fold the three near-identical date-dialog blocks into one helper, since the code clearly suggests it. I'm choosing not to. The blocks differ in listener classes, which holder they read from, and the listener ids they pass, and merging them would turn a zero-risk cleanup into a change in behaviour. The casts I keep on purpose are the (Calendar) casts on dateHolder.getValue() and selectedDate.getValue(). getValue() likely returns an untyped value, so those casts are probably still needed.

The converter cast needs a closer look. Dropping it is only valid if bindUntilDestroy() declares a converter whose apply accepts the raw Single and returns something with subscribe. The same cleanup in other handlers calls bindUntilDestroy().apply(...) directly, which suggests the declared type allows it. I still need to confirm it compiles here with the raw Single request, without raw-type errors. Likewise, each binding field I touch must actually be declared as the type I'm dropping. If one of them is typed as a plain View, removing its cast breaks the build. In the PowerDataStatistics branch, binding1 and dataBinding come from different inflations, so I'll check both.

Other handlers have the same redundant casts: the click action listener, the energy, parameter-setting and timezone handlers, and probably more. I'll sweep them together so the style is consistent. Where a field's declared type isn't certain, like the buttonConfirm or NumberPicker picker casts, I'll leave the cast in place rather than guess.

Since behaviour shouldn't change, a successful compile is the main check. A useful test opens each date dialog. It should assert that the title text matches DateUtils.formatDateTime for the held Calendar with the same flags, and that the picker starts at that year, month and day with the day spinner hidden. It should also check that cancel dismisses the dialog and confirm reaches its listener. For the sub-device request, the test should show that success and error still reach the PerfectSubdevInfoCallback instances built with 2 and 3.